Paying with a new card from the payment sheet needs end-to-end tests: Add card, Pay, card input, then the payment. The steps that type a card number, expiry and CVV live privately in the add-card screen test. They should be shared so both tests fill the card form the same way.

Today AddCardScreenTest has a private addCard that types the number into ypay_pan_input_text, settles, taps Continue, types 1230 and 123 into the expiry and CVV fields, settles, and taps "Add the card". The new flow, where tapping "Add card" then "Pay" on the sheet opens a card input screen, goes through the same form. The only difference is the final button, which reads "Pay with the card". Copying the sequence into a second test would let the two drift apart if a field id or the Continue step ever changes.

So I am moving the sequence into the PayHost helpers as an extension, enterCard(number, confirm), with the button label as a parameter. addCard then becomes a one-line delegation that passes "Add the card", and the new test passes "Pay with the card". The expiry and CVV stay fixed at 1230 and 123, as before. The add-card tests should behave exactly as they did. The new tests should pin down several things: a wrong number leaves Continue hidden, a good card is bound and charged, and a 3-D Secure card goes through the bank's page.